The generated-style binding classes for the car widgets and activities (for example WidgetCarSearchMapViewBinding) have non-deprecated inflate and bind overloads that pass a null component to their component-taking counterparts. Before doing so, they read a shared mapper field only for its side effect. So any app-wide default binding component set through DataBindingUtil is silently ignored when these bindings are created. The convenience overloads should honour the default component, as standard data binding does, so binding adapters that rely on a component work consistently.

Today each convenience overload, meaning inflate(inflater, root, attachToParent), inflate(inflater) and bind(view), first assigns f_2.a to an unused DataBinderMapperImpl local. The comment says this ensures the binding utility is initialised. The overload then delegates with a null component. The deprecated overloads that take an explicit component pass it through to inflateInternal or the bind path unchanged. So only the convenience path loses the default component. The unused mapper read is unclear in purpose and does nothing with the value.

The fix is to pass DataBindingUtil.getDefaultComponent() into the same component-taking overloads. Going through DataBindingUtil also makes the side-effect read unnecessary, because the utility initialises itself when it is called. That lets me drop the DataBinderMapperImpl and f_2 imports and import DataBindingUtil instead. I keep the deprecated component overloads unchanged so explicit callers behave as before. I also update their Javadoc, which currently says the other overloads "always pass null", to say they pass the default component. When no default component has been set, getDefaultComponent() probably returns null, so behaviour for apps without a default should be the same as today.

The same pattern repeats across many binding classes: the search choice, select seat, search default, service package and handy image viewer bindings, plus further ones. Each needs the identical edit, or behaviour becomes inconsistent. After that I should check whether f_2 is still referenced anywhere. A test should set a default component, call each of the three convenience overloads, and assert that the resulting binding carries that component. It should also check that an explicitly passed component still takes precedence.